Several screens compare the SDK version against the raw number 23 and check activity results against a bare -1. Comments have to explain what those numbers mean, and it is easy to misread a check or get one wrong when copying it. The checks should name the platform constants they mean, so the intent reads directly from the code. Behaviour must stay exactly the same: the same gallery, camera, call and result paths on every API level.

In this activity the gallery and camera button handlers call choosePhoto() or takePhoto() directly when SDK_INT is below 23, and ask for permission through XXPermissions otherwise. The temp-file code uses Uri.fromFile when SDK_INT is at most 23 and FileProvider.getUriForFile above that. onActivityResult returns early unless resultCode equals -1, and a comment is the only thing saying -1 means RESULT_OK. API 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value, and Activity.RESULT_OK is -1. Swapping in these constants therefore changes no branch. I keep each comparison operator exactly as it is. The photo pickers use strict less-than, while the Uri code uses less-than-or-equal, so API 23 itself still gets Uri.fromFile. Tidying those into one rule would change behaviour, and that is not the goal here.

The same literals show up in other activities, fragments and PhoneUtils. I give them the same treatment, and the rest of the project probably has more that still need a look. In onActivityResult I use Activity.RESULT_OK, and I drop the comment's "-1 is Activity.RESULT_OK" explanation since the constant now says it. Any test would only need to confirm that each path is unchanged: a cancelled result still returns early, and on API 23 the permission request is still made while Uri.fromFile is still used.